The event bus is built on a shared flow with unclear names, fixed to one `Event` type, and has no clear non-suspending entry point. Session code needs to post connection events of other types from non-suspending code, so the bus should take any event without blocking the caller.

Right now `EventBus` keeps its events in a field of type `g<Event>`. The field comes from `SharedFlowFactory.create(16, 1, BufferOverflow.DROP_OLDEST)`, and `tryEmit` hands the event to a method named `p`. What those arguments and names mean is unclear, and it is hard to tell what buffering the bus really has. I want to build the field directly as a `MutableSharedFlow` with replay 0, extra buffer capacity 16 and DROP_OLDEST, so the KDoc about emitters never suspending is plainly true. I also want to widen the element type to `Any`, because `BaseVmSession` posts connection events that are not `Event`s. Then I'll add a small non-suspending `post` that delegates to `tryEmit`.

There are edge cases. With replay 0, a late subscriber gets no past event, and with no collectors at all an emitted event is simply dropped. Collectors typed on `Event` will probably need to filter by type, so they still need a look. The Boolean from `tryEmit` is ignored, which is fine under DROP_OLDEST. A test should check that posting from non-suspending code reaches an active collector. It should also check that a burst of more than 16 events to a slow collector loses the oldest ones, not the newest.